Voice recording on the approval and application screens crashes unless the hosting screen extends the app's newer base activity. ApprovalVoiceUtil, and the recorder status dialog it uses, cast their Context to that base class at construction, so any other Activity, such as the video conference screens or a Robolectric test host, throws a ClassCastException. Recording and uploading voice clips should work from any Activity and should still send the logged-in user's token.

Right now the ApprovalVoiceUtil constructor casts its context to BaseNewActivity and stores the result in Act. A comment already warns that a ClassCastException is thrown otherwise. Act is used in two ways: to call runOnUiThread once a recording finishes, and to read getToken() for applyVoice.startUpload. Only the token lookup needs the base class, because runOnUiThread exists on every Activity. RecorderStatusDialog makes the same cast, so even a fixed util would still fail when its dialog is built. Both classes need to change together.

I'll change the field type and the cast to plain android.app.Activity and remove the BaseNewActivity import. For the token, I'll read it from SharedPreferencesUtil.readString("userData_Token") rather than asking the activity. I chose this over an interface that callers would have to implement, because hosts would then still need to opt in. The key string has to match wherever the token is saved at login, and I still need to check that. I'm probably also assuming getToken() reads that same preference. A related screen will also read user data straight from the "userData_" keys, so this follows the same convention. Any Context that is not an Activity will still fail the cast, and that is acceptable since every caller passes an Activity.

A test should build ApprovalVoiceUtil and RecorderStatusDialog with a plain Activity host, or a Robolectric one, and check that no exception is thrown. It should also check that after recording, startUpload receives the token stored under userData_Token.